The banner setup in the activities copies the bannerContainer field into throwaway locals, sometimes shadowing the field under the same name. This makes the ad wiring harder to read and maintain. Use the field directly, with no change in which view gets the banner.

In HomeActivity2's AdMob branch, the code copies this.bannerContainer into a local named container and then adds the new AdView to it. Both names refer to the same LinearLayout, so the local adds only indirection. The same pattern appears in MenuActivity, ExitActivity, HomeActivity, MainMenuActivity and MainAdActivity, and in some places the local has the same name as the field and shadows it. That invites confusion when someone later edits one branch and not another.

I'll drop the local and call bannerContainer.addView(bannerAd) on the field directly, and do the same in each of those other activities. Renaming the locals instead would keep the indirection and miss the point. Behaviour does not change, because the reference is identical, though this holds only if nothing reassigns the field between the copy and its use, which is worth a quick look. A test only needs to confirm that the banner still lands in banner_container when adMobBannerUnitId is set and non-empty.